The recent-contact style updaters, TeamModel.updateGroupRecentStyle and User.updateUserRecentStyle, hold the looked-up contact in a local named `e`. That single letter hides what the value is and reads like an exception variable, which makes the locked read-modify-write blocks harder to follow and review. Give the variable a descriptive name in both functions, with no change in behaviour.

Both functions run inside MessageProcessor.withProcessLock(id) and do the same thing. They fetch a recent contact, apply a style to it and write it back. The group path fetches with getRecentByIdWithRetry and writes through RecentManager.instance.updateRecentContact and RecentChatUpdate.replaceRecentContactCache, but only when applyGroupStyleTo reports a change. The user path checks the cache first and the database second. It saves with saveRecentContactLocked when applyUserStyleTo returns true, and it always refreshes the cache. In both, the contact is bound to `e`, a name usually kept for exceptions in catch blocks. That is confusing here, because these lambdas return early through `return@withProcessLock`, and a reader may look for error handling that is not there.

I'm renaming `e` to `recentContact` in both functions. That matches the domain terms already in use, such as getRecentContact, updateRecentContact and replaceRecentContactCache. I'm not pulling out a shared helper, even though the two bodies look alike. Their fetch order and their write conditions differ, and merging them would blur the rule that the user path caches even unchanged contacts. The rename is local to each lambda, so no other references need updating. I still need to check that no other `recentContact` is in scope there that the new name would shadow. Existing tests should pass unchanged, and no new test is needed for a pure rename.